When an AI filter generation request comes back rejected or unauthorized, the per-request call count keeps its old value. A later retry or poll of the same request then starts from a stale count instead of fresh. Both terminal failure outcomes should reset the count to zero.

In generateResultCoroutine, a rejected response is saved with task_status "4" and reported as ERROR_FAILED. An unauthorized response is saved with task_status "7" and reported with 101011 for video, or another code for other media types. The comment on the rejected branch says outright that the call count is left unchanged, and the unauthorized branch does not touch it either. So AIFilterGenerateTask.getCallCounts(task)[requestId] still holds whatever count built up before the failure. Anything that later checks that count against a limit, or reuses the request, probably sees it as partly or fully used up.

I'll set the entry to 0L in each branch, right after saveImageResult and before the error is emitted, and update the comment to match. I'm not removing the key, because other code may expect the entry to exist. I still need to check how other terminal branches handle the count, and whether the map is touched from other coroutines. A test should drive a rejected response and an unauthorized response for both media types, then assert that the count for that requestId is 0 and that the saved status and emitted error code stay as before.